The "start of this week's Sunday" date range comes out differently depending on the default locale's first day of the week. Under a Monday-first locale it can land on the coming Sunday, after today. It should always be the most recent Sunday on or before today, at midnight.

Right now the code takes the current Calendar and sets DAY_OF_WEEK to SUNDAY. That picks the Sunday inside the current week as the locale defines it, and the existing comment even says the start depends on Calendar.getFirstDayOfWeek. In a Sunday-first locale that is the Sunday on or before today. In a Monday-first locale the week runs Monday through Sunday, so the result is the upcoming Sunday, which can be in the future. Afterwards the hour, minute and so on are zeroed.

Setting first-day-of-week explicitly would also work, but it mutates locale assumptions. I'd rather step back by arithmetic: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. SUNDAY is 1, so the offset is zero or negative and never moves forward. Calendar.add handles month and year rollover. The time zeroing stays as it is, and I'll update the comment.

A test should set the default locale to one Sunday-first and one Monday-first. It should check that the result is a Sunday at 00:00, not after today, and within six days of it. On a Sunday it should equal today.